The avatar editing screen still gets account updates from the older `userInfo()` stream on the account export. The cover screen has already moved to the account status stream. The avatar screen should react to login-status changes the same way, so both profile-editing pages stay open or close consistently when the account changes.

Right now `ModifyAvatarMyActivity` attaches `AvatarModifyObserver` to `ExportRouter.getAccountExport().userInfo()`. The avatar picture itself is not driven by that observer: as the nearby comment says, `ImageLoadHelper.observeGifAvatar` refreshes `binding.imgAvatar`. So the observer probably only decides whether the page should stay open. `ModifyCoverActivity` now feeds its page-closing observer from `getStatusLiveData()`, where 1 keeps the page open and any other value closes it. I want the avatar page on that same source, so a logout or account switch closes it.

I am not copying the cover page's `getUserLiveData().map { ... }.distinctUntilChanged()` approach. That approach exists to pull a cover URL out of the account, and the avatar already has its own image observer. What I still need to check is that `AvatarModifyObserver` takes the element type of `getStatusLiveData()`, and that its logic expects a status value rather than a user object. If it is typed for user info, it has to change too. A test should check two things. First, a status of 1 leaves the activity open and any other value finishes it. Second, the value delivered immediately on subscription does not close the page while the user is still logged in.